The call screen's static helper for asking "is the heartbeat pair call screen currently in the foreground?" is named `isResumed()`. That collides with the Activity's own resumed-state method and is easy to confuse with it. The query needs an unambiguous name that clearly refers to the call. Callers such as the RTC-switch prompt logic must keep behaving exactly as they do now.

When the rtc type changes, `AppConfigDao` decides whether to show the tip dialog. When the user is not a broadcaster, not in a resumed heartbeat call, and not busy, it shows it only inside a joined room; otherwise it always shows it. The call check goes through `HeartBeatPairCallActivity.isResumed()`, a static method that returns a static `resumed` flag. A static method with that name in an Activity subclass probably shadows or clashes with the framework's instance `isResumed()`. That can break compilation against some SDK levels, or mislead readers into thinking it reports this instance's lifecycle state. So I rename it to `isCallResumed()` and leave the body returning `resumed` unchanged.

Keeping a deprecated alias under the old name would keep the clash, so I do a clean rename. I update this call site in the condition, and every other caller in the project still needs a sweep. Behaviour should not change, so a test should pin down that the dialog still shows or is suppressed under the same combinations of broadcaster, call-resumed, busy and joined-room states.